When the fund list request succeeds but returns no data, the refresh spinner keeps spinning and the fragment stays marked as requesting. No further refresh or load-more fires. A null-data response should still end the refresh and allow the next request, while leaving the current list untouched.

In FundListResponseCallback.onSuccess, everything after the call to super.onSuccess sits inside the check that response.getBody().getData() is non-null. That includes resetting fragment.requested to false and calling fragment.fundList.stopRefresh(). So a successful response with null data skips both. The list keeps its refresh indicator showing, and the requested guard probably blocks every later fetch. The comment even states that null data leaves requested and the spinner as they were. That reads like documentation of the bug, not a goal.

I move the two cleanup calls out of the null check so they run on every successful response. The list contents and the adapter notification stay inside the branch, and I update the comment to say only the list is left alone. Returning early with duplicated cleanup, as the stock tool callback does, would work too. Here the single exit point is simpler. A test should check that null data leaves requested false and the refresh stopped, with the list unchanged. Whether the failure path also resets requested still needs a look.